The junk-scan progress screen's timer never stops. After the bar reaches 100 it keeps rescheduling itself every 200 ms and keeps counting progress past 100. It also keeps running after the user leaves the screen. It should stop once the scan completes and stop when the activity is destroyed, so it does no pointless work and doesn't touch a dead screen.

Right now the Runnable in setTimer first fires 1000 ms after posting. It then always calls mHandler.postDelayed(this, 200), so it reschedules itself forever. progress starts at 0, is never reset and increments without bound. The bar stops changing after 100, but the handler loop never ends. Nothing removes mTimer either, so leaving the activity leaves the runnable queued against a destroyed screen.

I'll make the repost conditional on progress being below 100, so the last run is the one that reaches 100 at 20,800 ms. I'll also override onDestroy to call mHandler.removeCallbacks(mTimer). That covers an early exit, which the repost condition alone would not. I'm not moving to a Timer or a thread, because the handler already runs on the UI thread and removeCallbacks is the natural cancellation. The field comment and the setTimer comment need to describe the new stopping point. A test should check that progress is exactly 100 after the scan finishes. It should also check that progress stays at 0 when the screen is left immediately, before the first 1000 ms tick.